When the pending or processing order lists refresh and the server sends no distances (for example, the courier's position is unknown), each reused row keeps the distance text from its previous binding. The wanted outcome is blank distance fields, so couriers are not shown stale and misleading distances.

The two order lists, mMainFragement for pending orders and mProcessedFragement for orders being handled, reuse row views. The distance label in a pending row (R.id.chulijuli) and the one in a processing row (R.id.chulisonghuo) probably get set only when the order carries a distance. When a later response has no distance, the view keeps whatever text the earlier binding left, so a row can still read "6.1km" after a refresh. The binding code needs a look, but the fix is probably to always write the label and clear it when the value is missing, rather than skipping the assignment. I should check both adapters, since each uses a different view id.

The test binds ten pending rows and three processing rows and confirms the first pending row shows "6.1km". It then sets the test courier's lat to null so the server returns no distances, calls shuafan() on both fragments, and waits until the same pending and processing TextViews are empty. That pins down that rebinding clears the old text.